Screens across the Android phone app identify themselves and each other with bare integers such as 5010, 40 and 10, both in their own modeID and in every goTo navigation call. Nobody can tell from the code which screen a number means, and a typo silently sends the user to the wrong place. The mobile login screen should refer to its own identity and to the site-select and home screens by readable names. Navigation must behave exactly as it does now.

Right now MobileLoginActivity sets modeID to 5010 in its constructor. It calls goTo(40, …) in two places: from the auto-login click handler and from onTitleRightButtonClick. After a successful login it calls goTo(10, …, true). Other screens refer to the same ids. InitActivity navigates to 5010, ServerSelectActivity has modeID 40, and many screens return to 10. Each reader has to remember that 5010 is mobile login, 40 is site selection and 10 is the default home page. Nothing ties those numbers together. I'll use the named constants in KActivityMgr: REG_MOBILE_LOGIN, SITE_SELECT and HOME_DEFAULT. The sibling screens are being changed the same way, so the whole app ends up speaking one vocabulary. The alternative would be constants private to each activity, but that would copy the mapping into many places and defeat the point.

I need the KActivityMgr import here. The values have to stay the same as the old literals, which are 5010, 40 and 10. Routing and any stored currentActiveModeID comparisons probably still depend on those exact numbers, so I'll check the constant definitions before relying on them. The goTo arguments stay untouched: null bundle, -1, and the final boolean flag as before. A test should pin down that each constant equals its former literal. It should also check that logging in still lands on home and that both the title button and the auto-login handler still open site selection.